BleSeamlessService still names the scanner's listener interface by its old home, ScanReporter, and still drives scanning through BleScanner. The scanner package is being reorganised, and the service has to follow it. It should take scan results through the listener interface that now sits on BaseScanner, and do its scanning through ScanController, so that it builds against the new layout and keeps reporting detections the same way.

The service implements ScanReporter.ScanResultListener and holds a BleScanner in its controller field. In the new layout the listener interface is nested in BaseScanner, and scanning is driven by ScanController, so both references move to those types. I am keeping the fully qualified names instead of adding imports. That way this stays a narrow change and no short name can clash with the new ScanController and ScanEvent types in the core scan package. The header comment says detections go out over the Messenger as message 5 with a "detectionResult" parcelable, and I am leaving that reporting path alone.

I still need to check where controller is built and called. ScanController's constructor and its start/stop methods may not match BleScanner's. I also need to check that BaseScanner.ScanResultListener declares the same callback signatures the service overrides today. A test should confirm that a detection still arrives at a bound client as message 5 carrying "detectionResult".